CombinedEventAdapter does not compile. It imports ItemClickListener2 and PrefsProvider from packages that no longer match where those types live, and it loads the live-status image with unclear Glide calls that do not resolve. It needs to build again and show the live indicator as before.

Right now CombinedEventAdapter imports listeners.ItemClickListener2 and preference.PrefsProvider. Other files across the project are being pointed at app.listeners.ItemClickListener2 and prefs.PrefsProvider, so this adapter has to follow the same locations. Otherwise it references packages the rest of the code no longer agrees on. Other files are getting the same two import edits, and that is the consistent choice. I'd rather match them than add a forwarding type under the old package names.

The live image in the bind code is loaded through Glide.t(activity).p(...).B0(...). Those method names are unclear and are not the standard Glide API. I'll rewrite the call as Glide.with(activity).load(R.drawable.live_status).into(holder.liveImage), the same form MyRoutesAdapter2 is moving to. The behaviour must stay the same: the image is VISIBLE only when event.isLiveTime and enforceLiveTime are both true, and INVISIBLE otherwise. The main check is that the project compiles. A test should bind a live event and a non-live event and assert the liveImage visibility for each.